The cards part now has its own app-wide dependency module, which the host app builds before calling App.init. The factories for the Retrofit client, Room database, preferences, repository and Application still expect the old AppModule type. They need to accept and call into the cards module so the cards part's graph can be wired independently of the host.

Today CardsRetrofitFactory keeps an AppModule in its field, takes one in its constructor and in the static create method, and in get calls module.provideCardsRetrofit with the application, preferences and executor providers. The provide methods (provideCardsRetrofit, provideCardsCoreRoom, provideCardsPreferences, provideTransactionRepository, plus the application getter) now belong to the cards module, whose doc comment says that the factories in this package still call it AppModule. Nothing else about these factories is wrong: the provider arguments and their order, the null asserts and the Preconditions.checkNotNull message all stay the same. So the only fix I need is to retype the module everywhere it appears, and not to keep an AppModule alias or adapter that would merely forward to the new class.

The same retyping has to happen in CardsCoreRoomFactory, CardsServiceFactory, RepositoryFactory and ApplicationFactory. I still need to check the component that calls these create methods, and any host code that builds the old module. One thing to watch is that the base URL now comes from App.instance.config only when the client is first requested, so App.init has to run before anything asks for CardsRetrofit. A test should build the cards module with an Application, pass it to CardsRetrofitFactory.create, and confirm that get returns a non-null CardsRetrofit from the module's provideCardsRetrofit.